The lifecycle item adapter still depends on the old banner-host helpers, the old banner model and the nested NoticeType.ReaderState. The reader-state type and the host factory now live elsewhere, and the other row adapters are moving to the relocated ReaderState. This adapter needs to follow them so the module builds against one set of types. The wanted outcome is the same list behaviour as today: each ad item gets a reader state tied to the lifecycle owner, requests its ad once, and reuses the stored listener on rebind.

Right now the adapter imports createGroupHost as an extension on FrameLayout from the banner host package. It types its callback as ResultCallback<BannerAd<NoticeType.ReaderState>>, with BannerAd coming from the common banner model. In onBindViewHolder, when an item has no listener yet, it builds a NoticeType.ReaderState from nameText, the lifecycle owner and primaryAlt, and calls setSecondary with the secondary value. It then asks AdManager to request with options, container and listener arguments and stores the result on the item. Otherwise it hands the holder's host to the existing listener. The adapter breaks because those types and the extension are being moved or reshaped.

My plan is to import createGroupHost from app.ui.host and call it as a plain function on the layout. I'll alias app.ads.banner.Envelope to BannerAd so the callback signature keeps reading the same, and use ReaderState from app.filter.tags directly. Its constructor takes key, owner and fallback. I'll feed those from item.name and item.primary, not nameText and primaryAlt, and set locator as a property instead of calling setSecondary. AdManager.request now takes reader, host and callback as named arguments. I want to keep named arguments so a mismatch fails at compile time and nothing is silently reordered.

I still need to check that item.name and item.primary carry the values the old fields did, because a wrong key would mix up ad caching. The other adapters alias ReaderState as NoticeType, so they still compile. Here I'd rather use the real name. A test should confirm that the first bind issues exactly one request with the expected key and locator. A second bind should reuse the stored listener through handleContainer without a new request.